The ornament list screen has to move to the new way of reaching the shared SpanBuilder singleton, which callers now reach through `INSTANCE` rather than the old `instance` accessor. Until every caller in this screen uses the new accessor, the module will not build cleanly. The exclusive-exchange description here appears in three places, and all three must keep rendering exactly as they do now. That means the youth exchange certificate count stays highlighted in #FBCE4D inside the formatted text. Users should see no difference at all.

This fragment builds the exchange description the same way in three places. The first is the branch that disables `tvSwitch` and shows the exchange button as disabled. The second is the success path after the exchange is opened, which hides `llExchgOpen` and calls `refreshData()`. The third is the `else` branch that only shows `tvExchgDesc`. Each one prefixes `MasterManager.getMaster().getmYouthExchgCert()` with a space and formats it into `vst_string_excluslve_exchg_count`. It then passes the result to `SpanBuilder.instance.makeColorSpan` with #FBCE4D so that only the name segment is coloured. The problem is only the accessor name. SpanBuilder's singleton is now exposed as `INSTANCE`, probably because it follows the same object-style singleton convention the project is moving other managers to (GiftImageCheckManager, GroupChatManager, GroupManager). So the `instance` references here no longer line up.

I'll point all three call sites at `SpanBuilder.INSTANCE` and leave the arguments, colour and string resources alone. I could keep a compatibility `instance` alias on SpanBuilder so callers don't have to change. That would leave two ways to reach the same object, though, and work against the convention being adopted. A static import would hide where the call comes from and still wouldn't match how the other managers are called. Because this is the same object under a new name, behaviour should not change. The `makeColorSpan` signature is untouched, and its caller still colours the substring `name` inside `desc`/`desc1`.

OrnamentTypeFragment has the same pattern with `getExchgCert()` and the mall string, so it needs the same update. Any remaining `SpanBuilder.instance` callers elsewhere also still need a look. For verification, the module should compile. A quick check on the ornament screen should also confirm that the certificate count is coloured in all three states: switch disabled, exchange just opened, and the plain visible description.